Tapping the product image in the product detail screen does nothing the first time. The zoom popup only appears on a second tap. It should open on the very first tap, so users see the enlarged image and description without being confused by a dead first click.

In ProductImageClickListener's click handler, when fragment.zoomDialog is null, I create a ProductDetailPopupBuilder from the activity and assign the result of buildPopup, passing the productImage drawable and the product description. Nothing is shown in that branch. The else branch handles later clicks: it refreshes the image and description and shows the dialog only when it is not already showing. So the first tap only builds the dialog, and it first becomes visible on the second tap.

The smallest fix is to call show() on the freshly built dialog right inside the null branch. That keeps lazy creation and reuse as they are. I considered restructuring so build and show share one path, but the else branch also refreshes content, which a brand-new dialog doesn't need. I will also update the class comment to say the popup is built and shown on the first click. I should probably check whether buildPopup or its callers already show the dialog anywhere, to avoid a double show. A test should assert that the dialog is showing after exactly one click, and that later clicks still refresh it without stacking a second one.